The navigation drawer class, SNDrawerLayout, still points at the old helper and borrower-context packages, which the rest of the app has moved away from, and it reaches the company banner through a nested profile path. Several handlers also call short, unclear methods when they close or open the drawer, so it is hard to see what they do. The drawer should use the same package locations and profile field as the other screens, and its menu handlers should plainly close the drawer before they navigate. Tapping the pane trigger should plainly open that pane.

The drawer imports setGone and setVisible from an extensions package, and AppDatabase and BorrowerContext from borrowercontext. The screens changing alongside it (the contacts fragment, the doc list, the loan details and ValvoRio screens) all import setGone or setVisible from app.ext, and those that use AppDatabase or BorrowerContext import them from borrower, so the old paths here probably no longer resolve. The banner is loaded with profile.company.bannerUrl, while the profile now seems to expose the URL directly as companyBannerUrl. I'll check the profile type before I rely on that. The image loader keeps the job of handling a missing URL, as the comment says.

The harder part is the bare calls. onNewLoanAppMenuClicked, onNewLoanAppClicked, onSwitchLoanClicked and navigateTo each start with i(), and the pane trigger calls N(drawerPane). The names are unclear. From what follows each call, the first is the step that closes the drawer before a dialog or activity launches, and the second opens the given pane. DrawerLayout already provides closeDrawers() and openDrawer(View), so calling those by name makes the intent plain and drops the unclear helpers. I'll still confirm that i() has no side effects beyond closing every drawer. If it only closed one gravity, closeDrawers() would act a little differently, but the drawer has a single pane, so that is probably fine. Another option is to keep the short names and wrap them in well-named private methods, but that adds indirection over methods the base class already exposes.

Edge cases: navigateTo still closes the drawer before its null check, so tapping an item with no target activity still closes the drawer and returns. The drawer must close first in the loan handlers too, so the dialog from LoanContextDialog.create or the picker activity does not appear behind an open pane. The cast to SNAppCompatActivity stays as it is. openDrawer receives the LinearLayout pane, which has to carry a layout gravity, or DrawerLayout rejects it. I'll check the XML for that.

Other files move their imports the same way, some with aliases such as setGone as makeGone, and I need to make sure nothing else in the drawer still imports from the old packages. Tests should pin down that each of the three loan handlers and navigateTo leave the drawer closed and log their event names ("CONTEXT_PICKER_new_loan_app_from_menu", "CONTEXT_PICKER_from_menu"). Tapping the trigger should leave the pane open, and the banner view should receive companyBannerUrl.